The live-stream helper no longer lines up with the upload service and the Kinesis stream activity. UploadService is declared as a generic class, UploadService<T>. Its running flag and the activity's live-stream flag are read as properties, not through getter calls. The helper still uses the old forms, so it needs updating to build again. Its debug logging is also inconsistent: some calls pass the extra level argument and others do not. The helper should bind, unbind and report stream state exactly as it does today, with every log call in one form.

Today the helper binds to UploadService through mUploadServiceConnection and accepts the binder only if it is an UploadService.LocalBinder. Otherwise uploadService stays null and isServiceBound stays false. On the T10 path it binds only when UploadService.isRunning().get() is true and it is not already bound. On other hardware it binds the DVR live service only when KinesisStreamActivity.isLiveStreamRunning() is false. finishStreaming and the camera-switch path unbind under similar checks.

The cause is on the other side of these calls. UploadService is declared as UploadService<T>, so LocalBinder is an inner class of a generic type. A bare UploadService.LocalBinder is no longer a complete type. The service's isRunning flag and the activity's isLiveStreamRunning are exposed as properties, so the call syntax with parentheses has to go. The other users of the service (KinesisStreamActivity's connection, HourlyDeviceHealthCheckService, ObserveRequestedFilesObserver and the sendLocationData extension) need the same treatment. Any further reference elsewhere in the project still needs a look.

For the type check I use the star projection, UploadService<*>.LocalBinder, not a concrete argument. This helper has no idea what T is and does not need it: it only calls sendKinesisStatusMsg on the service. A concrete argument such as Any would also not work in an is-check, because the type argument is erased at runtime and Kotlin rejects a check against it. The star projection checks only the class, which is what the current check does in practice. A binder from any other source still fails the check and leaves uploadService null, as the comment above it says. The smart cast then gives the service property as before.

For the flags, I switch the reads to UploadService.isRunning.get() and KinesisStreamActivity.isLiveStreamRunning at every site. That covers the bind condition on the T10 path, the DVR branch, the unbind condition in finishStreaming, and the values interpolated into the log lines. The boolean logic stays exactly as it is. Negations and the combinations with isServiceBound keep their sense, so which paths bind, unbind or call cleanupHandlers does not move.

On logging, a few calls already pass a third argument of 1, such as the "Upload Service instance" lines. Most of the others use the two-argument form. Rather than depend on whatever the two-argument form does in the project's Log utility, which I have not settled, I give every Log.d in this file the same level 1 that its neighbours use. The message texts stay the same, so anything that greps logs for them still matches. Probably nothing downstream depends on the level these lines carried before, but that is worth a glance.

A test should pin down three things. First, onServiceConnected with a real LocalBinder sets uploadService and isServiceBound and sends the started status when not switching cameras, while an unrelated IBinder leaves both untouched. Second, with isRunning false on T10 hardware, no bind is attempted and finishStreaming is still scheduled. Third, finishStreaming unbinds and clears handlers only when the service is both running and bound. Beyond that, the main check is that the helper and the other UploadService users compile together.